The language picker's list is built off the main thread, and the final assignment of the built list to the screen's state happens there too. The screen reads that state while it measures, so the write should happen on the main thread to avoid inconsistent reads or crashes during layout.

Today getLanguageList builds languageVOList. It picks the recent, OCR or Google list depending on mode and side, then fills each entry's nameInCurrentRegion using the current locale. At the end it assigns the result straight to languageList on whatever thread it is running on. The screen reads languageList during measurement, so a write from a background thread can race with composition or layout. The heavy work, list building and locale lookups, can stay on a background dispatcher. Only the publish step needs to move.

I plan to make getLanguageList suspend and wrap just the final assignment in withContext(Dispatchers.Main). The alternative is running the whole function on Main, but that would put the display-name lookups on the UI thread. Making the function suspend means every caller must now invoke it from a coroutine. I still need to check those call sites, probably a viewModelScope launch on an IO or Default dispatcher. A test should confirm that languageList is only written on the main thread and that it ends up with the expected entries for each mode.